The kind-switched lambda used for lazy-list item keys exists as two separate classes, SwitchLambda2 and TypefaceLoaderTask, and call sites such as this order list use the former. All callers should share the one TypefaceLoaderTask so that the kind dispatch is kept in a single place.

When building the entries list, ActionCallback2 creates SwitchLambda2 with jsonModelParser, kind 4 and entries, and passes it to nodeBuilder2.addLayer as the key function next to ItemSelector. TypefaceLoaderTask already has a kind 4 branch that takes the index, reads entries.get(i) and invokes the owner on it. That matches what this call needs, but I still need to confirm it against SwitchLambda2's kind 4 before switching. I will only swap the constructed type and keep the local name switchLambda2, so the addLayer call and the rest of the method stay as they are.

For that to work, TypefaceLoaderTask has to implement StringCallback, because addLayer and launchEffect take it as one. Its list branches (kinds 2 to 7) also have to cast owner to Function1 rather than ItemTransform, since JsonModelParser is probably not an ItemTransform. OrdersScreenState, SectionContent, FontFamilyLoader, AnimationTransition and the chatError list need the same swap with their own kinds. A test should check that the key for index i equals jsonModelParser applied to entries.get(i), and that an empty entries list adds no items.